Procedure types are compared and set as bare numbers, 1 and 0, across the file-control and connection-control messages, the properties loader and the adapters. A reader can't tell what "procedure type 1" means, and a typo in one place would go unnoticed. The wanted outcome: every procedure-type check and assignment uses the layer's named PC and basic types, with behaviour unchanged.

In _ZFCRsReq, three places test layer.getCurrentProcedureType()==1. The first, when building the message, copies FileNameInfo from fic. The second, in the check, replaces any earlier result with OtherError("File name info error",1) if the file name info differs. The third, in the apply step, copies the file name info back to fic before setting the result code. The same literal 1 appears in _ZFCStReq, _ZFCEdReq, _ZFCStAns, _ZFCEdAns and the _ZCCOpReq check. The adapters and the loader's fallback set literal 0. The OtherError message in _ZCCOpReq already says "PC_TYPE", so I am naming the values ZgkLayer.PC_TYPE for 1 and ZgkLayer.BASIC_TYPE for 0. I put them on ZgkLayer rather than giving each message class its own copy, because the layer owns the procedure type.

The constants must keep the values 1 and 0 exactly. The values cross the wire through setProcedureType, and the loader's parse of the property compares the raw integer. I am leaving the second argument of OtherError (1 or 0) alone, since it is an unrelated code, not a procedure type. I am also leaving _ZCCOpReq's getProcedureType()==0 as it is for now. A test should confirm that PC_TYPE==1 and BASIC_TYPE==0, and that file name info is still checked and copied only under type 1.